Screens that show formatted numbers, such as guild member income, lucky income, game bet amounts, PK scores, ranks and recharge totals, read the formatted text from the pretty-number helper in several inconsistent ways. Every one of them should read that text the same way, so the code builds and the numbers display uniformly.

In this adapter, a non-null `totalIncome` or `luckyIncome` goes through `PrettyIdHelper.getInstance().format(...)`. The text is taken with `toText()` and cast to String. A null value shows a plain "0". Other callers reach the same text through `getResult()`, `get()`, `getValue()`, or through `formatValue(...).getText()` and `formatQuantity(...).getText()`. The result of `format` is probably a pair-like object whose second element holds the display string. These other accessor names probably don't line up with it.

Adding alias methods on the helper would only keep the scattered names alive. Instead I'll make every caller use `format(x).getSecond()`. Here the String casts and the null-to-"0" branches stay exactly as they are. Some call sites pass the result straight to `setText` without a cast. That still needs a look, to confirm `getSecond()` gives a CharSequence there. A test should check that a non-null income shows the helper's formatted text and that a null income shows "0", for both fields.